Several compare classes can report "no attribute values set" for objects that do have values. In the scan for non-null attributes, PowerBusCompare logs the length of drawingPowerConnection, feedingPowerConnection and serviceInstances before it checks whether the array is null. When a has-flag is set but the getter returns null, the trace line throws. The exception is caught and the scan ends early with false, so later attributes are never looked at. A trace statement should never change the result. A null array should be treated like an empty one, and the scan should go on.

In the attribute scan, each array attribute of PowerBus is guarded by its has-method, for example hasDrawingPowerConnection. Inside that guard the code logs the array, then logs its length, and only after that tests for null and non-zero length. If the has-flag is true but the getter returns null, the length read throws before the null check runs. From the comments on the same pattern in the other compare classes, that exception probably lands in a catch that makes the method return false. So the real logic, where a null or empty array does not count and the scan continues, never gets a chance to run.

The cause is just the order of operations inside a log call. I want the trace lines to keep reporting something useful, so I keep them and make them null-tolerant: log null when the array is null, and the length otherwise. I could move the trace after the null check or drop it, but keeping it in place with a conditional changes the least and keeps the log output the same for the normal case. I am not restructuring the existing if condition, which already handles null and empty correctly. The old comment that explained the hazard goes away, since the hazard no longer exists.

The same pattern appears in many compare classes, mostly on serviceInstances. I apply the same fix to each one so they behave alike, and the rest of the generated-style family probably needs the same sweep. In PowerBus the two power-connection arrays have it as well as serviceInstances.

A test should set the has-flag on drawingPowerConnection with a null array and put a real value on some later attribute. It should then check that the scan still finds that value and returns true. It should also check that an empty array and a null array both leave foundNotNullAttr unchanged. Finally, it should check that a non-empty array still counts as a value.